The tools screen crashes when it is opened directly instead of inside its tab host: pressing a key or tapping a tool tile fails because the screen assumes it always has a hosting parent. It should work standalone too. Separately, the advertisement banner pager does not redraw its pages when the ad list is refreshed.

Today ToolsActivity hands every key event to getParent().onKeyDown and applies the slide transition through getParent().overridePendingTransition after a tile click. Both assume a hosting parent activity, so when the screen is launched on its own, getParent() returns null and these calls throw a NullPointerException. I keep the delegation to the parent when one exists. Without one, onKeyDown falls back to super.onKeyDown so normal back handling still works, and the transition is applied to the activity itself. I keep the same right_to_left animations in both cases.

The ad pager adapter's update method clears and refills mAdvertisements and then calls notifyDataSetChanged. That alone probably does not rebuild pages the ViewPager has already created, so stale banners stay on screen. Returning POSITION_NONE from getItemPosition makes the pager recreate every page on each notify. The cost is rebuilding a small set of views, which is fine here. A test should cover key presses and tile clicks with no parent, and check that refreshed ads actually appear in the pager.